Several UI tests each carry their own little routine for rendering a Swing component into an ARGB image so they can check pixels. In the process flow panel test it is a private `shot` method, and other test classes have near-identical `paint`, `frame`, `fill` or `pixels` helpers. Some of them also resize and lay out the component first. The copies are drifting apart and add noise to every test that checks rendering. I want these tests to capture component images through one shared project utility, so the capture logic lives in one place. The pixel assertions themselves should not change.

Today the process flow panel test has a private static `shot(JComponent)`. It creates a `BufferedImage` of type `TYPE_INT_ARGB` at the component's current width and height, calls `paint` with a `Graphics2D` from that image, disposes the graphics and returns the image. It is used for the node button before and after status changes and for the arrow during its fade-in. The switch button, loading, style tool, border paint, LAF tool and tristate list tests repeat the same four or five lines. The sized variants set the size and run a layout pass before painting: `doLayout` in the tristate list test and a recursive `layoutTree` in the LAF tool test.

I am routing all of them through `GraphicsTool.createComponentShot`. The one-argument form covers the tests that paint at the component's existing size, including all four captures here. The two-argument form covers the tests that pass an explicit width and height. Before the LAF tool and tristate tests switch over, I need to confirm how the shared two-argument form sizes and lays out the component. It probably matches the old `layoutTree` pass closely enough for their pixel checks, but that needs a look. A test-only base class or a support method would also work, but the LAF and border tests sit in another package. A single public utility in `com.mitavio.ui` keeps them all on the same code path.

In this file `GraphicsTool` needs no import, assuming the test sits in `com.mitavio.ui`. The `Graphics2D` import becomes unused and goes. `BufferedImage` stays because the locals are still typed with it. Nothing else changes. The captures still run inside `invokeAndWait` on the EDT, and the sampled pixels are unchanged: x 4 at mid-height for the running and passed colours, and the arrow's centre column at the button's vertical middle. Those assertions, comparing against `THEME_COLOR_DEFAULT` and `THEME_COLOR_GOODNEWS`, are what pin the behaviour. If the shared capture differed in image type or painting, they would fail.